When generating or downloading a report PDF fails, the retry paths in the report fragment call the request again without counting the attempt. Any retry limit built on the attempt count then never applies, so failures can retry endlessly. Each retry should count toward that limit.

In BaseReportFragment, getExportReportPDFResultFailure and downLoadReportPDFFailure both pass a retry lambda to onRequestFailure. For the export result, the lambda calls mPresenter.getExportReportPDFResult(taskKey); for the download, it calls mPresenter.downLoadReportPDF(pdfPath). The fragment has a requestTimes counter, and it is probably checked somewhere, perhaps in onRequestFailure or in the polling logic, to stop after a maximum number of tries. These two lambdas never increment it, so a failure that keeps recurring can probably loop without end.

The fix is to increment requestTimes inside each lambda just before re-issuing the request. That way only real retries count, not the first attempt. I still need to check where requestTimes is reset, so that a new export starts from zero, and whether the success polling path already increments it, so retries aren't counted twice. A test should fail the presenter call again and again, then check that retries stop once the limit is reached.